In the shared curves list, a curve from another author can be favoured from the actions behind its row, but that is about all. Once favoured it cannot be unfavoured, and the forward action does not hand the curve's share text to the system share sheet. Favouring a curve should be reversible: unfavouring should remove it from the user's favourites both on the server and in the local favourites. Forwarding should open the system share sheet with the curve's share text. Exporting should save the curve's sheet to the document the user picks, named "SELVIRIX-" plus the curve title.

Right now the only test for this list is `aSharedCurveIsFavoured`. It pushes a curve, fetches it as shared, opens the list and clicks the control labelled "Favourite". Then it checks that the server's favourites hold the curve's id and that a `favorite_curves` row exists. Nothing covers the other actions on that row. The row's actions sit behind its card, and the texts they carry are ones the code keeps hidden, so finding a control by its label is fragile. It is probably also not how the other actions can be reached.

On the app side I'm adding two jobs. `SendRequestJob` unfavours a curve. It sends the id through `submitIds`, and once that succeeds it calls `unfavoriteCurve` and `deleteProfile` for the user, which clears the mark and the `favorite_curves` row that favouring sets. `SendRetryJob` forwards a curve. It fetches the share text with `fetchByIds` and passes it to `preferences.share` only when it is not blank. Both go through `curveRequest` so they share the view model's dispatcher, navigation, status and snackbar. The dispatcher still needs a look to confirm it routes the unfavour and forward actions to these jobs.

For the test, adding test tags to production UI would be heavier than needed. Instead I'm giving the screen driver a `clickBefore(row, back)` helper. It finds the first control whose text starts with the row's title, steps back `back` controls from it and invokes that control's OnClick action. The actions come in the order close, export, favour/forward's neighbour, forward. So back 1 is forward, back 2 is favour, and back 3 is export.

One edge case matters: once a curve is favoured, the same slot (back 2) becomes unfavour, so the test clicks it twice. The extended test, renamed `aSharedCurveIsFavouredUnfavouredForwardedAndExported`, should check these things:
- After favouring, the server's single favourites entry is exactly the shared id.
- After unfavouring, that entry is empty and the `favorite_curves` row is gone.
- Forwarding leads to a next started activity whose action is `Intent.ACTION_CHOOSER`.
- Exporting writes a non-empty file named "SELVIRIX-Kenya AA" through `LaunchApp.saveDocument`.

The test should delete the file afterwards so later tests are not affected.